The action bar menu item controller re-implements the container's visibility rule for the DEFAULT_VIEW and HIDDEN states instead of asking the container. The container must be active, and window actions show only while their window is current or their large split view is in the foreground. Two copies of one rule can drift apart. I want a single source of truth so an item refreshed on its own always agrees with a full refresh of the container.

Today ActionBarMenuActionController, for DEFAULT_VIEW and HIDDEN, finds the ancestor WindowNode. It checks the parent IActionContainerNode is active and, for a window, uses either LargeSplitViewController.isVisible() or isCurrentWindow(). It then sets the menu item visible when that result and mActionNode.isVisible() both hold. ActionBarMenuController.refreshActionsVisibility computes the same thing and pushes it through setItemVisible on every child. The comment on the copy even points at that method, which shows the duplication is already known.

I'll pull the computation in refreshActionsVisibility out into a public areActionsVisible() on ActionBarMenuController. refreshActionsVisibility keeps looping over the children with that value. The item controller then casts its parent's controller to ActionBarMenuController and calls setItemVisible with the result. The per-item node visibility check is probably inside setItemVisible, going by the loop's comment; I should confirm it still applies. The cast assumes the parent's controller is always an ActionBarMenuController, which also needs a look. The WindowNode and IActionContainerNode imports become unused. A test should check that a single item refresh and a container refresh agree when the window is not current and when a large split view is in the foreground.